When the invalid-appointments list fragment has its view rebuilt, for example on returning from the back stack, every row appears again on top of the existing ones. The list should show each invalid appointment exactly once, however many times the view is recreated.

In OnlineAppointmentInvalidFragment, initViews fills invalidModels from models and hands that list to the adapter. invalidModels is a field that outlives the view, while initViews runs each time the view is created. After a detach and attach, or a return from the back stack, the rows are appended to what is already there, so the count doubles. The simplest fix is to clear invalidModels at the start of initViews, so the rows are built afresh each time. I could rebuild the list as a new local instead, but clearing keeps the field and the adapter wiring as they are. The empty case still leaves the list empty, with the placeholder visible, and the adapter is still set.

The test opens the screen with the known statuses. It finds the fragment in online_appointment_content and detaches and re-attaches it with commitNow. Then it checks that the ListView adapter count equals statuses.length, which pins down the doubling.